The profile screen's activity is hard to read, and this is a readability cleanup with no change in behaviour. The field holding the `UserService` is named `presenter`, which misleads anyone who assumes an MVP presenter sits behind it. The Glide image-loading code spells out fully qualified class names inline in two places. The parameter names of the `onUserUpdated` callback implementation don't describe the values it receives. The activity should read clearly, and the profile image should keep loading with the same size, placeholder and error image.

Right now the activity keeps a field called `presenter` whose type is `UserService`. In `onCreate` it constructs it with `this` as the listener and calls `loadUserDetail(profileInfo.getId())`. The name suggests an MVP presenter, but the object is a service that reports back through the `UserListener` interface the activity implements. Renaming the field to `userService` makes it say what it is. Both uses sit in `onCreate`. I still need to search the rest of the class for other references to `presenter`, so the rename doesn't leave a dangling identifier.

The image loading happens twice, once from the passed-in `profileInfo` and once in the callback that receives a fresh `user`. Each time it writes out `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide` fully qualified. I'll add normal imports for both and use the short names. Behaviour stays exactly the same: the override is still 100 dp converted with `Resources.getSystem().getDisplayMetrics().density`, and the placeholder and error image are still `ic_profile_placeholder`. I briefly considered pulling the duplicated option-building into a helper. I'm holding back so this stays a pure naming and import cleanup. Before importing, I should check that no other class named `Glide` or `RequestOptions` is already imported in this file, or the short names would clash.

The `onUserUpdated` override currently names its two int parameters `index` and `commentCount`. Those names look carried over from some unrelated listener. They don't fit a user profile, where the counts shown nearby are friends and seens. I'll rename them to `friends` and `seens`. Java parameter names in an override don't have to match the interface declaration, and the method body is empty, so nothing else depends on them. I should probably check the `UserListener` declaration and its callers, to confirm those two ints really are friends and seens and I'm not just swapping one wrong name for another.

There's no behavioural change to test here. The real checks are that the project compiles after the field rename and the new imports, and that the profile screen still loads. On the screen, the avatar should appear at the same size, show the placeholder while loading, and show it again on error, both on first display and after `loadUserDetail` returns. If there's an existing UI or instrumentation test for this screen, it should pass unchanged.